Every time MainActivity starts, it opens a new connection to the Play install referrer service and logs the referrer again. The referrer only needs reading once per install. Once it has been read successfully, that should be recorded and later launches should skip the lookup. This avoids repeated referrer logging and a service connection on every launch.

Right now onCreate launches a coroutine that builds an InstallReferrerClient and starts a connection with an anonymous InstallReferrerStateListener. On an OK response it calls logInstallReferrer with the referrer string. It ends the connection whatever the response code. Nothing is stored, so the same work happens on every launch. The activity already declares installReferrerPrefs and checkedInstallReferrerKey but keeps them private and never uses them in this path. That is the gap.

I'll move the lookup into DelayedConsentCheck, which already reads the checked flag from preferences and starts the connection only while the flag is false. The listener becomes ReferrerCallback, which logs the referrer and writes the flag. DelayedConsentCheck still imports an unclear referrer.ReferrerClient, so it has to build a real InstallReferrerClient through newBuilder instead. The callback lives outside the activity, so installReferrerPrefs, checkedInstallReferrerKey and logInstallReferrer have to become internal rather than private.

The flag is written only on an OK response. A failure or an unavailable service leaves it unset, so the next launch tries again. endConnection must still run on every path.

A test should cover three things. A first launch with an OK response logs once and sets the flag. A second launch does not connect at all. A non-OK response leaves the flag false and still ends the connection.